The stream tests are flaky. They wait until a notification appears and then assert that the stream cursor has moved. The service moves the cursor only after it has handled the message, so the assertion can run too early and fail. The tests should wait for the point where handling is actually finished.

In StreamTest, briefFromTheStreamIsNotified and the missed-brief test both use waitFor on notifications.size. After that they assert that BriefState.streamCursor(app, 0) equals the posted id. The notification is posted before the cursor is written, because the service advances the cursor only once it has finished with the message. That leaves a window where the count is already met but the cursor still holds the old value. I will change the condition so the tests wait until the cursor equals the id, which is the last step of handling. Once that holds, the notification count (1 in the first test, 4 in the missed-brief test) and shown(id) can be plain assertions. A comment will record that the cursor moves after handling.

The same kind of race affects the widget tests. A background refresh can still be running and redraw after an assertion, or leak into the next test. For that I am adding a settle helper in Harness that waits for BriefWidget's refreshing flag to drop. I will call it when a widget is placed, after refresh in WidgetTest, after the brief arrives in InboxTest, and in the shared @After before the server closes. The sleep-and-idle sequence and the @Before reset of the flag can then go.